The upload code that sends a picked file to qiniu storage calls the SDK's configuration builder and upload manager through unclear single-letter methods and constants. This is unreadable and probably does not match the SDK's public API. The uploads should configure zone and retries through the SDK's named API, so the upload path builds and can be maintained.

Right now the builder chain calls b(Configuration.t), a(true) and a(3), and the upload goes through uploadManager.a(path, key, token, options). I can't tell from the names what each setting means. The sibling models that do the same upload use the same pattern. From the arguments, the best reading is a zone, a boolean flag and a retry count of 3. I'll map these onto the SDK's named builder calls: zone(FixedZone.zone0) and retryMax(3). I'll drop the boolean, since nothing in the surrounding code says what it toggled. The upload call becomes syncPut with the same path, key, token and options, and that needs the FixedZone import.

I could keep the obscure calls and just add comments, but that leaves code that only the current build understands. The other upload models need the same change so that all of them configure qiniu the same way. syncPut blocks, and the emitter is driven by the callback in UploadOptions, so it still needs a look whether that callback fires for completion or for progress. A test should upload a small file and check that the stream emits the expected file URL exactly once and then completes. It should also check that a missing token still surfaces as onError.